The JSON adapter for DaysRoutineRequestDto builds its List<DayOfWeek> type through the unclear helper g0_2.P from sl.g0_2. It should use Moshi's public type-building API instead, so the adapter is readable and depends only on Moshi rather than an opaque utility.

Right now listOfDayOfWeekAdapter is created by passing g0_2.P(List::class.java, DayOfWeek::class.java) to moshi.adapter, with the "daysOfWeek" field name. The name g0_2.P says nothing about what it does. From how it is called, it probably builds a parameterized List<DayOfWeek> type, which is exactly what Moshi's Types.newParameterizedType provides. So I import com.squareup.moshi.Types in place of sl.g0_2 and call Types.newParameterizedType with the same raw type and argument. The adapter's declared type, annotations and field name stay unchanged.

The same cleanup is happening across the codebase. The other generated adapters, PetInfoDto and LastMessageJsonModel, get the same swap, including the Map cases. Elsewhere, other g0_2 members are swapped for Kotlin stdlib calls such as Intrinsics.checkNotNullParameter, CollectionsKt.listOf and ArraysKt.asList. I still need to look at whether any other uses of sl.g0_2 remain. A test should round-trip a DaysRoutineRequestDto whose daysOfWeek holds several DayOfWeek values and confirm they serialize and parse back in order.